The upload video service uses unclear numbered names, such as a notification-channel creator ending in "2" and a cover filename variable called "fileName2". These make the code harder to read and maintain. They should get descriptive names that say what they are for, with no change in behaviour.

In `onCreate`, `UploadVideoService` calls `createNotificationChannel2()` before `startForeground`. That private helper builds a `NotificationChannel` on Android 8.0 and later. In the start-command path, the cover image's generated name `video-cover-$timeMillis` is held in `fileName2` and passed as the first argument to `startUploadTask`. The "2" suffixes say nothing about purpose. They also suggest a sibling or a first version that the reader might go looking for. I'll rename the channel helper to `createUploadNotificationChannel` and the variable to `coverFileName`, so the names match what they hold and pair naturally with `coverOutputPath`.

This is purely a rename. The string value, the argument order to `startUploadTask`, and the channel-before-`startForeground` ordering all stay as they are. The helper is private and the variable is local, so only the call sites in this class need updating. It's still worth a quick search of the project to confirm nothing else references the old method name. No new test is needed. Existing behaviour, such as the cover upload using the `video-cover-` prefix and the channel existing before the foreground notification, should continue to hold.